In MainMenuActivity2, several button animations pass their duration as a long literal wrapped in a redundant cast to long, for example (long) 227L. The cast adds noise, draws lint warnings and makes the click handlers harder to read. The code should call setDuration with the plain literals, keep exactly the same timings and behaviour, and match the same tidy-up in the other activities.

Each affected call in MainMenuActivity2 already passes a long literal: 227L for queryButton's rotation, 75L for readButton's alpha, and 117l, 101l and 229l for the moveButton translations. ViewPropertyAnimator.setDuration takes a long, so the (long) prefix converts a long to a long and changes nothing. Dropping it is purely cosmetic. The compiled value and the animation timing stay identical, and the neighbouring rotation, alpha and translation calls keep their own arguments unchanged. I leave the (float) casts on translationX, translationY and alpha untouched here, because those variables' types are declared elsewhere in the method and I haven't confirmed they are already float. Some of the literals use a lowercase l suffix, which is easy to misread as 1. Switching them to L would be a separate readability change, so I keep them as they are and only strip the cast.

The same cleanup applies to the other activities, where casts like (float) 194, (int) (893) and ((View) x_start_net_btn) are dropped. I need to be careful where a cast is doing arithmetic. In expressions like (float) 669-487, the cast binds before the subtraction, and removing it would change nothing numerically. No behavioural test is needed. Compiling cleanly and running the existing UI checks is enough.